The two day-grouped wallet lists, the withdrawal history (提现记录) and the trade statement (流水账单), are built by two adapters that are almost line-for-line copies. Both have the same group header (date, count and day total) and the same row layout. They differ only in which bean fields fill each row. Any change to formatting, layouts or null handling has to be made twice and can drift. I want one shared implementation of the day-group list, with each screen stating only which of its fields go where. Both screens must look and behave exactly as they do today, and callers must not need to change.

Right now `WalletAdapter` extends `BaseExpandableListAdapter` directly and implements every method itself. It inflates `a4_item_wallet_group` and `a4_item_wallet_child`, fills `days` with the date and `dayMoney` with the count plus "笔  ￥" plus the total formatted with "%.2f", and fills each row's `payWay`, `time`, `money` and `tradeState`. `WalletAdapter2` does the same for `TxBean`. The two classes differ in very little. The row fields in `WalletAdapter` are `getRemarks`, `getCreateTime`, `getAmount` and `getState`. The ones in `WalletAdapter2` are `getPayWay`, `getTrade_time() + ""`, `getTrade_money` and `getTradeState`. The header getters and all the counting, id and selectability logic are identical.

I'll pull the shared part into a package-private generic abstract base over the group type and the child type. It will own the list, the context, inflation, counts and ids. Subclasses supply three things: how to get a group's children, how to bind a header, and how to bind a row. Two helpers, one for the header and one for the row, hold the text formatting, so the "笔  ￥" string, the "%.2f" format and the `DateTime.getStrTimeSS` call each exist in one place. The other option the code suggests is a single concrete adapter that takes extractor objects for each field. That would force callers to build it differently. Subclassing keeps both public classes and their `(List, Context)` constructors unchanged, so the activities using them shouldn't need touching, though I'll still check their call sites.

Typing needs care because the helpers have fixed parameter types: a String date, an int count, a double total, and a String time. `getCreateTime` was already passed straight to `getStrTimeSS`, so it's probably a String. `WalletAdapter2` keeps its `+ ""` conversion for the trade time. The amount getters went through "%.2f" before, so they're numeric. If any of them is a float, it widens to double and formats the same way. `getNumber` needs a look in both beans: an int or Integer fits, but a long would not compile against an int parameter. If that happens I'd widen the helper's parameter rather than cast.

On null handling, `getChildrenCount` treats a null list of children as zero, and it still does that, now through the `children` hook. `getChild` and the child view don't guard against null. That's acceptable because the list view only asks for children when the count is positive, which is the same as before. Both classes keep `hasStableIds` false, and positions are still used as ids.

A test should pin the rendered text for both adapters. A group with a count of 3 and a total of 12.5 should read "3笔  ￥12.50". A row should show the right source field in each view, including `TxBean`'s time converted to a string before formatting. A group with null data should report zero children, and `getGroup` and `getChild` should return the underlying beans unchanged.